One press of Back on the settings screen (and on the play options, Fenberex and level screens) opens the target screen twice. This happens because both the key-down and the key-up event start it. Each press should open exactly one screen, not stack duplicate activities.

Settings overrides dispatchKeyEvent. Its KEYCODE_BACK case sets valoare so onPause keeps the music playing, then starts the MENIU intent, without checking the event action. A real press sends ACTION_DOWN and then ACTION_UP, so the menu starts twice. Play_options, Fenberex and Nivel have the same pattern. I'll act only on ACTION_UP and keep returning false for both events, so neither event reaches the default handling that would finish the activity. I'm choosing up over down so that a long press doesn't start the activity early and the event stays paired. The existing SettingsTest sends only the down event and then reads one started intent. That test would pass today even if it sent the up event, since it reads only one started intent.

So the test needs to change. It should dispatch down and then up, assert that the next started activity's action is "com.selrilor.escape.MENIU", and then assert that a second getNextStartedActivity is null. The null check is what pins down "exactly one". The same edit applies to the sibling tests.